Tapping "watch live" on a course item in the study course list does nothing. The enter-class flow is held back behind a commented-out random-loading screen, so the class start time never reaches the loading screen and the live room never opens. Now that the live helper exists in the build, users should see the loading screen and then enter the live class.

In StudyCourseFragmentViewModel's watch-live path, the code sets PendingTextHolder.text to "XuebaMyCourse", but the call to LiveHelper.showRandomLoading is commented out, and so is its import and closing brace. The block that shows LoadingDialogHelper, fetches play info on Dispatchers.IO and then calls showWatchLiveResult runs directly, outside any callback. The live helper was waiting on the live room core. Since it is now available, I restore the import and wrap the request block in LiveHelper.showRandomLoading(context, data.enterClazzStartTime, true). The comment already says the play info request only starts in that callback, so I keep the request inside it and do not call it directly. That keeps the loading screen keyed on the class start time.

The recent-list view model and MessageActionHelper need the same treatment. In the recent list I also send the result through showWatchLiveResult. That helper now calls VideoUtils.openNativeLiveStream, or shows a toast when the result is null. A test should check that the request fires only after the loading callback runs. It should also check that a null result shows the fallback toast.